DownloadTask.run() is hard to read. It copies fields into local variables that shadow those same fields, and it shows the progress UI using a bare 0 for visibility plus a redundant LinearLayout cast. It should read clearly and behave exactly as it does now.

Right now run() starts by copying this.type and this.task into locals with the same names. That shadowing adds nothing, and it makes a reader wonder whether the two values can differ. I drop the locals and let the switch and later uses read the fields directly. This is equivalent only if nothing reassigns type or task while the method runs, which probably holds for a Runnable like this, but I still need to check it. In the progress branch, setVisibility(0) is really View.VISIBLE, so I use the named constant and import android.view.View.

The cast of progressLayout.root to LinearLayout is only there to reach setVisibility, and every View already has that method. The cast can go, assuming the binding types root as a View or a subclass, which needs a quick look. I keep the LinearLayout import in case other code uses it. Behaviour must not change: a test or manual check should confirm that the progress bar resets to 0 and that both the bar and the layout become visible while the orientation is locked.